The user API interface has no endpoints for several screens being built. These are the message notification settings, the chat-up ("搭讪") list with its unread clearing and record deletion, the YW list, the gift ranking, and the gift wall. Without these, the presenters for those screens cannot load or save anything. The client needs to reach these backend endpoints the same way it reaches the existing user endpoints.

Right now the user API interface ends with getUserSkills, and nothing in it covers message settings, chat-up records, gift ranking or the gift wall. The new ChatUpPresenter calls getApiF().getChatUpList, clearChatUpUnread, clearAllChatUpUnread and delChatUpRecord. MessageSettingPresenter builds a params map that holds customerId and, when saving, a settings list, and it needs a matching endpoint. Both presenters send their params as a JSON RequestBody. So every new method takes a @Body RequestBody and not @Query arguments, unlike getUserSkills. The endpoints whose replies the presenters ignore return BaseResponse<Object>. I still need to confirm that getApiF() resolves to this interface.

The type arguments use fully qualified names for the bean and DTO types. That way I don't have to touch this interface's long import block while other API interfaces are edited in parallel. MessageSettingBean, YWBean, ChatupUserBean, UserGiftRankingDTO and GiftWallBean all have to exist in the packages I name. The presenter contracts are probably still being filled in.

A test should check two things. First, that a failed getChatUpList passes null to onGetChatupList. Second, that requestMessageSettings with a null list sends only customerId.